The SpinnerFrame composable is hard to read and maintain because it is written against unclear internal names such as b0_2, n1_2, c0_2, y.e.g and z8.a_2. It also writes directly into fields of concrete runtime classes like ComposerImpl and RecomposeScopeImpl. I want it expressed through the normal public Compose API, with typed locals for density, layout direction, view configuration and measure policies. Its behaviour must stay the same: a column holding a full-width row of leading, content and trailing slots, plus an optional divider. Neighbouring composables are being moved over the same way.

Right now SpinnerFrame opens a restart group and holds the result as a ComposerImpl. It then reads and writes that object's fields directly: `applier`, `inserting`, `reusing = false`. At the end it assigns `scope.block` on a RecomposeScopeImpl. Defaults come from opaque members such as `Modifier.Companion.a` and `Alignment.Companion.j`. The column and row measure policies come from `y.s_2.a` and `g2_2.a`. The composition locals are `n1_2.e_3`, `k_3` and `p_3`, cast to `m2.c_2`, `m2.l_2` and `i3_2`. Setting node properties uses `s1.g_2.a_2.*`. Nobody can check this code against the layout it is meant to produce, and it depends on implementation classes rather than the `Composer` interface.

The cause is the vocabulary, not the logic, so I will keep the control flow and the bit arithmetic as they are. That covers `dirty`, `shifted = dirty >> 6`, `rowFlags`, `rowLayoutFlags`, the group keys and the per-slot shifts. I will only rename what each piece is. The restart composer becomes a plain `Composer`. The field accesses become `getApplier()`, `getInserting()` and `disableReusing()`. `end(false)` becomes `endReplaceableGroup()`. The invalid-applier path calls `ComposablesKt.invalidApplier()`. The locals come from `CompositionLocalsKt.getLocalDensity/LayoutDirection/ViewConfiguration` and are typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory and setters come from `ComposeUiNode.Companion`. Materializers come from `LayoutKt.materializerOf`. The policies become `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …, 0)` and `RowKt.rowMeasurePolicy(rowArrangement, currentAlignment, …, 0)`. The row modifier becomes `SizeKt.fillMaxWidth(currentModifier, 1.0F)`, and the row arrangement becomes `Arrangement.INSTANCE.getStart()`.

I could introduce a cleaner wrapper or rewrite the body as idiomatic Column and Row calls. I am not doing that. It would change the group structure and the changed-flag handling that callers and the restart lambda rely on, and sibling files such as ReceiptAndContactHelp, ReceiptContentLambda and TrackingSheet are being converted in the same literal style. Keeping the shape identical also makes review a matter of mapping names one to one.

A few details need care. The default modifier must be `Modifier.Companion` itself, and the column always uses it while the caller's modifier goes to the inner row. The default vertical alignment becomes `Alignment.Companion.getTop()`. The restart lambda must still pass `changed | 1`, now through `RecomposeScopeImplKt.updateChangedFlags`. The scope returned by `endRestartGroup()` is typed as `ScopeUpdateScope`, and the lambda is registered with `updateScope(...)` instead of a field write. The null check on the scope stays. Some helper calls keep unclear names: `l1.c_2.w`, `p0_2.v`, and the materializer helpers that now go through `androidx.appcompat.widget.u_2.i/h` with `p0_2.q` and `p0_2.r`. I need to confirm that their argument orders match the new call sites, including the extra composer argument passed to `p0_2.r`. The `y.n2_2` import also probably deserves a look once the `fillMaxWidth` change lands.

Beyond this file, the callers and sibling composables must agree on the signature types: `Composer`, `Modifier` and `Function2` slots. Those files are moving over too. I will compile the whole module together so that no mixed use of the old and new types survives.

For tests, I want a composition test covering three things. The three slots render in leading, content, trailing order inside a row that fills the available width. The divider appears only when `showDivider` is true. Omitting the modifier, alignment and divider arguments gives the same layout as passing `Modifier`, top alignment and false. A recomposition test should change one slot's input and check that the frame restarts through the updated scope without group-imbalance errors. That exercises the balance of the start and end replaceable groups in both branches of the skip check.